The preferences helper's lookups in the map screen and business card items no longer work without an explicit fallback, and the same reads appear in several other screens (report charts, map widget, location tree, detail charts, dial, data point selection). The map screen and business card items need to keep working when "app_theme", "app_font" or "refreshed" has never been stored. In that case the theme should follow the system, the font should fall back to Roboto, and the global banner should stay hidden, as the surrounding comments describe.

Today `MapsScreenComposable` reads "app_theme" twice, once for `darkTheme` and again for the shadowing `isDarkMode` that feeds the snackbar host. It reads "refreshed" inside `ObserveAsEvent` to choose between `ShowGlobalBanner` and `HideGlobalBanner`. `BusinessCardRecordItem` and `BusinessCardRecordItems` read "app_font" once to seed a `rememberSaveable` font id. Each call passes only the key. Since the same reads are being updated across many files, the `Prefs` helper probably now expects a caller-supplied default, or at least should be given one, so that every caller states what an absent key means.

I want to pass defaults that reproduce the documented fallbacks and not bake a meaning into the helper. For the string keys that default is the empty string. It matches neither `AppThemeKeys.dark`/`light` nor any `AppFont` value, assuming none of those print as empty, which I should confirm. So the `when` blocks fall through to `isSystemInDarkTheme()` and to Roboto exactly as the comments promise. For "refreshed" the default is `false`, which sends every event to `HideGlobalBanner` when the flag is unset. I could make the reads nullable and branch on null instead, but the existing `when` logic already treats any unrecognised value as "follow the fallback", so an empty string slots in without touching that logic. I'm leaving the `rememberSaveable` behaviour alone: the font is still fixed on first composition.

Every other call site needs the same treatment. That includes `ReportChartView`, `ReportChartComponent`, `MapAsWidget`, `LocationTreeScreen`, the detail chart composables, `IotDialComponent` and `DataPointSelectionList`, and I should search for any remaining single-argument `Prefs` reads. Tests should pin three things: with no stored theme, dark mode tracks the system setting; with no stored font, the Roboto resource is chosen; and with "refreshed" unset, an incoming event produces `HideGlobalBanner`.